The backend test stub does not answer the live attribution endpoint. Because of that, no test can check how attribution posting behaves when config updates are on. We want the stub to answer it with a reply a test can set and to record each posted body. Then tests can cover retries and config reloads.

The stub keeps a routes table. It serves ping, migrate and live/request, and it records validation and offer requests. It has nothing for the attribution endpoint, so AttributionManager's posting loop cannot be tested against it. I add a settable reply string for it, following the style of ping, migrate and rewards. The default is a plain success with retry 0 and reloadConfig 0, so current tests see no change. I also add a thread-safe list that records each request body, like validations does. The route reads a clone of the body so the original stays unconsumed, and then returns the current reply.

The new test switches the reply from retry to reloadConfig partway through. It checks that the config gets reloaded and that request_count runs 1 then 2. It also checks the network, campaign and tracker fields in the first body. A shadow of Adjust's getAttribution is still needed, and AttributionManager has to stop buffering the source before reading it.